The search result screen no longer builds against the shared search and UI APIs it relies on. The playlist result fragment's factory method has a new name, the layout view lookup is now nullable, and the adapter's item setter no longer infers an empty list's type. It needs to compile again while behaving exactly as it does today.

Right now, when a new recommendation tag is requested, SearchResultV2Fragment empties mRecommendAdapter with an untyped arrayListOf() before calling requestSearch, so stale keywords disappear during loading. On error code 509 it looks up layout_name_tv and sets the copyright message, and for tab type "5" it builds the playlist fragment through newInstance(). Each of these now fails against the changed APIs. The setItems parameter probably no longer gives Kotlin enough to infer the element type, so I give the list an explicit Any type. findViewById now returns a nullable view, so .text no longer compiles. The playlist fragment's factory is now called create().

For the lookup I use !! instead of ?. because a safe call would silently drop the copyright message if the view were missing. With !! a missing view still fails loudly, and the other search fragments take the same approach. Nothing else here should change. A check should confirm that the 509 error shows fail_copyright, tab "5" still opens the playlist results, and the tags are cleared before a new search.